When node discovery tries SNMP (v1/v2 or v3) against a network device or printer and the network-entities handler throws a ServiceDeskException, the whole discovery aborts. Instead, that error should be recorded as the failure for the SNMP attempt, and discovery should go on to try the remaining protocols, such as Cisco IP Phone, the same way it does when SNMP simply finds no known device type.

Today the SNMP branch calls NetworkEntitiesAuditUtil.getInstance().handleNwEntitiesDiscovery with the SNMP, SNMP v3 and SSH credential lists. If it returns true we return. If it returns false we set failure to either disObj.getExInSNMPScan() or an ER_DISCOVERY_FAILURE error, then fall through to the later protocol blocks. An exception from that call skips all of this and leaves the method, so the later blocks, starting with the Cisco IP Phone one, never run for this node.

I'll wrap the call and the failure assignment in a try and catch ServiceDeskException into failure. Putting the handler in the try keeps the successful return and the existing false-path message as they are. I'm not catching broader exception types, because I haven't checked what else the handler throws, and swallowing a RuntimeException could hide real bugs. A test should make the handler throw ServiceDeskException for a host that also has Cisco IP Phone credentials. It should check that the phone path still runs and that, if every protocol fails, the recorded failure is the thrown exception. How the caller reports failure probably stays unchanged, but I still need to check that.